The Cache page in settings has no figure for image cache usage. Its first argument is null, so the page never gets the image loader's disk cache. Users should see how much disk the image cache takes up, for example "0 B used (0%)" when it is empty, the same way other caches report their usage.

In case 2 of the settings body switch, `SettingsLambda` is built with null as its first argument, followed by the player component from `((MainActivity) context).k().c()`, `Preferences.INSTANCE`, the context and 11. With null there, the image cache section has nothing to measure. The image loader's disk cache is made by `ProviderFactory(context, 1)`, so I will call `invoke()` on that factory to get the same object, built the way the loader builds it, rather than building the cache some other way. Building it on every recomposition would be wasteful and could open the cache directory again and again. So I read the cached slot with `composer.M()`, build the cache only when the slot holds the empty sentinel `Q.k_2.a`, and store it with `composer.i0`. This is the same pattern the screen already uses for remembered values.

Whether opening a second instance over the loader's directory clashes with the loader's own instance still needs a look. The test should open the Cache page and assert that the "Image cache" header is followed by "0 B used (0%)" on a fresh install.